On Android 8.0 and later, the WebSocket client service does not reliably stay in the foreground. Every place that promotes it passes an id of 0 to startForeground. Two of those places also build a notification on the channel with no small icon. Android does not accept either, so the service can crash or fall back to background limits and drop the socket. Separately, stopping the service leaves the heartbeat running and the wake lock held, which wastes battery. The service should show a valid foreground notification and clean up fully when it is destroyed.

Right now the service reaches startForeground in three places, and all of them pass 0 as the notification id. On O and above, two of those paths create the channel and then build a bare Notification.Builder with CHANNEL_ID and no small icon. The third path already sets ic_launcher_foreground and the channel id, but it also passes 0. The platform rejects an id of 0 for a foreground notification, and a notification without a small icon is invalid. So the service never truly becomes foreground, and on newer versions it may throw.

My plan is to use one non-zero id constant, FOREGROUND_ID, in all three calls. That way every path updates the same ongoing notification rather than each picking its own number. I'll give the two bare builders the same small icon the third path already uses, which keeps them consistent. I don't need to declare FOREGROUND_ID in the class, since the current code already defines it. For onDestroy, I'll remove heartbeatRunnable from handler before closeClient. Otherwise a pending heartbeat could try to reconnect a client that has just been closed. After that I'll release the wake lock, but only if it exists and isHeld(), because releasing a lock that isn't held throws. Then I'll set wakeLock to null.

A test should start the service on an O-or-later device and check that it stays foreground with a visible notification and no exception. It should also stop the service and confirm that no heartbeat callback fires afterwards. A good case to cover is destroying the service while the wake lock was never acquired, to make sure that path doesn't crash.